In BoostActivityModule, three provider methods name their data-store parameters starting with a capital letter, exactly like their types: BoostPackageDataStore, BoostPurchaseDataStore and BoostSuccessDataStore. This breaks Java naming conventions and reads like a type reference, which confuses readers and lint tools. The parameters should follow normal lower-camel-case naming. Behaviour and dependency bindings must not change.

The package, purchase and success loader providers each take a Context and a data store qualified with @Named ("boostPackageDataStore", "boostPurchaseDataStore", "boostSuccessDataStore"). Each passes that data store straight into the loader's constructor. The trouble is only the parameter names. They are spelled the same as their types, so inside the method body the name in `new BoostPackageLoader(context, BoostPackageDataStore)` reads like a class reference rather than a local value. Java resolves it to the parameter, so it compiles. It still misleads readers and is the kind of thing style checks flag.

The fix is to rename each parameter to its lower-camel-case form and update the one use in each constructor call. I leave the @Named qualifiers, the return types and the parameter order alone, because the dependency injection framework wires things by type and qualifier, not by parameter name. The generated bindings should therefore stay the same. Parameter names are local to each method, so nothing outside these three providers refers to them. It is still probably worth a quick search for other providers in the file using the same capitalized pattern. No new test is needed beyond confirming the module still compiles and each loader still receives the data store bound under its qualifier.